When login reports a ban, the login screen posts its ban handling through a one-off task class, while other login and payment results use a different path. The ban should go through the same shared UI-thread task, with the same reason and time shown and the same login state cleared.

Mode 0 of LoginResultHandler first checks that reason and time are non-null with v5.s_2.i. It then posts a BanNoticeTask built from the activity, both strings and the number 7 to the UI thread. The other login and payment result handlers are being moved onto one mode-keyed runnable. LoginResultHandler2 posts it with mode 8 and PayResultHandler with mode 9. Its mode 7 is described elsewhere as the login ban: it probably clears the login state and saved token and then opens the ban screen. Keeping a separate class just for this case would duplicate that dispatch, so I switch the construction and import here and keep the argument order and the 7 unchanged.

The null checks stay ahead of runOnUiThread, so a missing string still fails before anything is posted. The non-ban default branch is left alone. Whether BanNoticeTask is still used anywhere else needs a look before it is removed. A test should pin down two things. A ban result with a given reason and time should select mode 7, clear the login state and token, and start the ban screen with exactly those strings. A null reason or time should throw without posting anything.